ContactResponse is declared Parcelable but cannot actually be rebuilt from a Parcel, so passing it through an Intent or Bundle fails at unmarshalling. Its describeContents also reports an arbitrary value. It should round-trip through a Parcel like any well-formed Parcelable.

Right now describeContents returns this.hashCode(), which the framework reads as a bitmask of special contents. An arbitrary hash can set CONTENTS_FILE_DESCRIPTOR and mislead code that checks for file descriptors, and the class holds nothing like that, so it should return 0. The larger gap is that the class has no public static CREATOR field. Android looks up that field by reflection when unparcelling, so any Bundle or Intent carrying a ContactResponse probably fails with a BadParcelableException. A ContactResponse(Parcel in) constructor already exists, so the creator's createFromParcel can delegate to it, and newArray just allocates an array of the given size.

writeToParcel is currently empty. I need to check that the constructor's reads line up with whatever writeToParcel writes, field by field and in order, or the round-trip will still lose data. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and assert the fields match. It should also assert that describeContents returns 0.